The need (招人) page on the home tab lets a user narrow the list by work type and by the screen popup, and both are tested. The district filter has no coverage. A user can tap the city bar, choose a province (its "全部" entry) in the multi-city picker, and expect the list to hold only posts from that province, with the bar showing the chosen name. Choosing another province should replace the result. This filter needs a test that proves it narrows the list correctly and recovers when the selection changes, so a regression in picker wiring or query parameters gets caught.

The existing filter test publishes posts, opens MainActivity on the need page, and checks the work type and screen filters. It ends once the screen popup's salary range leaves only "过滤测试甲厂" in the list. The city bar (city_relative, with its label city_tv) starts CityMultiActivity for a result, and nothing exercises that path. I plan to extend this same test and not add a new one. The list is already narrowed to a single known post, so the district step can build on that state, and a second data setup would just be repeated work.

Robolectric does not run the picker, so I click city_relative and then use getNextStartedActivity. I assert that the intent targets CityMultiActivity, then feed back a RESULT_OK intent with "citys" and "ids" extras, which is probably the shape the picker really returns. First I pick 江苏 / 320000. That should empty the list, because the surviving post was apparently published in another province. I also check that city_tv reads "江苏". Then I pick 广东 / 440000, which should bring "过滤测试甲厂" back. That shows the district filter combines with the earlier ones and that a new choice replaces the old one.

The waits rely on Gongqiu.ended. It now also idles the main looper a second after the list settles, so the refresh header closes and the next refresh can start. The empty case depends on the adapter's empty view being visible, which ended already accepts. The second click goes through Gongqiu.click, probably so the click and its aftermath are processed before I read the started intent. The test needs imports for Activity, Intent and CityMultiActivity, and the class comment should now mention the district filter.